Two parsing bugs in media detection need fixing, and the existing find-media tests should be tightened so they would have caught them. First, a master HLS playlist whose variant lines carry AVERAGE-BANDWIDTH before BANDWIDTH gets the wrong bandwidth read. Second, an HTML5 video with several source tags can end up reporting a type that does not match the chosen source URL. Detection must stay correct for such real-world pages and playlists.

In M3U8Parser the stream-info attributes are split on commas, and the first piece that merely contains "BANDWIDTH=" is taken. With AVERAGE-BANDWIDTH listed first, that piece wins, so the variant's bandwidth is read from the wrong attribute. Matching on a trimmed piece that starts with "BANDWIDTH=" picks the real attribute. In BasicHTML5Handler the source loop writes the shared `type` for every source tag, but `source` is only updated for supported types. A trailing unsupported source such as video/ogg therefore leaves a webm URL paired with an ogg type. Keeping the candidate type in its own local and assigning `type` together with `source` only when the type is accepted keeps the two in step. I am not reworking how the loop picks among sources; the last supported one still wins.

The tests need to reproduce both cases. The HLS-by-content-type test gets an AVERAGE-BANDWIDTH attribute ahead of BANDWIDTH on the 720 variant. It still has to keep that variant's URL. The multi-video page gets mp4, webm and then ogv sources, so an unsupported type comes last. It also gets an iframe, and the page should still yield exactly two items, which probably guards against the iframe adding a third. The item assertions should pin the source URL and its matching type. Separately, OpenDialogTest should use R.string.error_no_player_app instead of a raw resource id.